Tidy the naming in AdsDispatcher.dispatchAds. It currently takes its context under one name and copies it into a local with another, and the Google Play branch uses a variable name that no longer matches what it holds. Make the names clearer without changing behaviour.

Right now dispatchAds receives its Android Context as a parameter called environment and immediately assigns it to a local named context. Everything after that line uses context, and the Javadoc documents the parameter as environment. The local adds nothing; it is only an alias. I'll name the parameter context directly, drop the copy, and update the @param tag so the documentation matches. Since the body already refers to context everywhere, nothing else in the method needs editing. Because Java ignores parameter names at call sites, callers are unaffected.

In the GOOGLE_PLAY_ADS case, the GooglePlayAds instance is called gpSelfDownloadAds, which reads like a different ad type. I'll rename it googlePlayAds to match its class. This is purely a rename. The same downloadAssets(adsJson, context) call still runs and its return value still goes into ret. No test should see a difference; existing dispatch tests only need to keep passing.